Many test classes repeat the same four steps to tap a row in a list dialog or picker: find the ListView, have Robolectric populate its items, perform an item click on that row's child view, then idle the looper. MoreMenuTest does it three times for the chat privilege dialog, and the pattern also shows up in the participants, waiting room, SIP in-call, host views and meeting chat tests. ParticipantsListTest has a private helper for it. The repetition is noisy and easy to get slightly wrong. Every test should share one way of tapping a row of a laid-out list.

In MoreMenuTest, two tests and the chooseChat helper each look up the ListView in the ChatPrivilegeDialog's decor view. Each one calls shadowOf(list).populateItems(), clicks getChildAt(row) through performItemClick, and then calls idle(). ParticipantsListTest already wraps exactly these steps in a private tapItem(DialogFragment, int). Other tests repeat them inline against AlertDialog list views, the latest ShadowDialog, the SIP picker's R.id.listview, or a plain ListView subclass such as ABItemDetailsList. Those tests end with idleMain() instead of idle(), or in some cases do not idle at all.

I'll split this into two levels in AppTestBase. A static tapRow(ListView, int) does the populate, click and idleMain() for any list. tapItem(DialogFragment, int) finds the ListView in the fragment's dialog, calls tapRow, and then calls idle(), which keeps the behaviour the fragment-based callers had. I'm not putting one helper that takes a DialogFragment in the base class, because the AlertDialog and bare-ListView callers have no fragment. tapRow needs to be static because callers like MeetingHostViewsTest.clickMenu are static. tapItem uses the instance idle(), so it can't be static. ParticipantsListTest's private copy has to go, since a private method with the same signature would clash with the inherited protected one.

Two edge cases matter. Call sites that never idled before will now get an idleMain(), and that should only flush pending work. In MoreMenuTest's second test the fragment lookup can return null, so the existing null guard has to stay around the tap. After this, the ListView import in MoreMenuTest and the now-unused shadowOf and ListView imports in the other tests can be dropped. No new test is needed. The existing assertions already pin the behaviour: the attendee chat privilege after tapping row 1, the current privilege text, and the clipboard contents.